Tapping a button through the screen reader only drains the main looper's due work, so work that hops onto coroutine background dispatchers may still be running when the next step inspects or dumps the screen. Steps that follow a tap can see stale state. A tap should leave the UI fully settled, the same way the step runner does after each step.

Today Phone keeps a private static settle() that loops for up to 1500 rounds. Each round it idles the main looper through ScreenReader.idle(). It counts itself busy if the looper is not idle or if any thread named "DefaultDispatcher-worker" is RUNNABLE. It sleeps 20 ms per round and stops after five quiet rounds in a row. ScreenReader's tap, however, ends with just idle(), which ignores the background workers. So anything that taps through ScreenReader outside Phone's step loop gets a weaker wait. Rather than duplicate the loop, I'll move settle() into ScreenReader as a public static, have tap call it, and have Phone call ScreenReader.settle().

Phone's version declared InterruptedException. That can't leak from tap without widening its signature for every caller, so I'll catch it, restore the interrupt flag, and return early. A test should confirm that a tap which triggers dispatcher work shows the updated screen right after the tap returns.